When I end quoting on one of my purchases, it moves off the ongoing list but does not show up on the ended-purchases list until that list is reloaded by hand. So the two lists disagree. The ended list should update by itself as soon as a purchase is ended, the same way the ongoing list already refreshes, so the purchase appears where it now belongs without the user leaving and coming back.

PurchaseEndView inflates its layout and binds views in its constructor, then loads data through mPresenter. After that nothing tells it to reload. Ending a purchase posts a RefreshEvent, and the comment I am adding refers to PurchaseStartView as already registering with EventBus and unregistering in onDetachedFromWindow. So the ongoing list probably refreshes on that event while this view stays stale. The purchase being ended is the very one that should now appear here, so this view needs to handle the same event. I could have the ending screen call into this view directly, or reload it when it becomes visible. But the event is already posted, and mirroring PurchaseStartView keeps the two views consistent. I will confirm that RefreshEvent is really posted when quoting ends and is not also used for unrelated refreshes.

I register in the constructor after ButterKnife.bind and before initView, and unregister in onDetachedFromWindow before calling super, as the sister view does. The subscriber runs on ThreadMode.MAIN, calls showDialog, then mPresenter.onRefresh. I still need to check that mPresenter is set by the time an event can arrive. One edge case: if the view is detached and later re-attached, it stays unregistered, because registration only happens in the constructor. That matches PurchaseStartView. A test should end a purchase and assert that it appears in the ended list without manual reloading. It should also check that the view stops receiving events once it is detached.